Parcelable objects restored through the shared switching creator come back as the wrong class. For many type ids, the creator builds a different type than the class that registered that id. Examples are the back and close navigation results, the coupon filter arguments and result, the compare and selection arguments, and the recent/popular search list items. This breaks screen arguments and results after process death or a hand-off between fragments, and it can cause ClassCastExceptions. Each registered id should rebuild exactly the type that wrote it, both for single instances and for arrays.

SwitchingParcelCreator is one Parcelable.Creator shared by many classes. Each class builds it with an integer id, as PaymentNone does with 7 and PaymentDismiss with 6. The creator then switches on that id in createFromParcel and newArray. Today several ids construct a type that does not match the class that owns the id. Id 3 builds RetailerFilterArguments and id 4 builds RetailerFilterResult, while the coupon filter screen's types are probably the ones registered there. Ids 11 and 12 return BackArgs and CloseArgs the wrong way round. Ids 15 to 18 build the number-entry, compare and price-list types. The search list ids from 19 and 25 to 28, plus the default branch, are shuffled among RecentSearchItem, RecentInfo, RecentSearchHeader, RecentHealthCondition, PopularDrugItem and RecentDrugItem.

The cause is a stale table. The classes that pass these ids to the constructor have moved and been renamed, but the switch still names the old targets. I will fix the mapping here rather than renumber every caller. The ids are spread across many CREATOR fields, and the ones that already work, such as 6 and 7 for the payment results, should not move. Editing the switch touches one place and leaves every registered id stable.

In each case the sequence of reads stays the same. Only the constructed type and the class loader passed to readParcelable change, plus the declared types of the nested parcelables. Id 8 reads an Id, two strings and a SearchMode and builds HealthConditionArguments. Id 9 reads a DeliveryPrice, a PellaLia, a Place and a string and builds DeliveryArguments. Id 15 reads a PellaLia, a PrineNoType, an entry mode via HashUtils.parseEntryMode and a string for CompareArguments. Ids 16 and 28 now read their selection as DrugIdSelection, and ids 17 and 18 read their page as PrineNo2 for SelectionArguments and SelectionResult. For each target I still need to confirm that its writeToParcel writes fields in exactly this order. A mismatch would not fail right away; it would corrupt every field read after it. Id 13 already produces HealthConditionArguments arrays, and id 8 will now construct that class too. I need to check whether two constructors really exist there, or whether one of those ids belongs to another class.

The singleton cases follow the same pattern as PaymentNone: writeToParcel writes a single int, and the creator reads one int and returns INSTANCE. That holds for 11, 12 and 25, now PopularSearchHeader.INSTANCE. newArray has to mirror createFromParcel exactly, default branch included, which becomes RecentHealthCondition. Otherwise Parcel.createTypedArray and similar calls would hand back arrays whose component type disagrees with their elements.

Beyond the switch, the imports need updating. I will drop the types that are no longer referenced and add the coupon, dorviria, search4 and pellalia types now used. RetailerPrice and perhaps others may end up unused, and HealthConditionArguments and PopularDrugItem still need to resolve. Each affected class's CREATOR should also be checked to confirm it passes the id I am now mapping it to.

A test should round-trip one instance of every registered type through a real Parcel: writeToParcel, then reset the data position, then CREATOR.createFromParcel. It should assert that the result has the exact class and equal fields. It should also assert that newArray(n) on each CREATOR returns an array of that class with length n. The back/close pair and the recent/popular items deserve explicit cases, since they have the same field shapes and would otherwise be easy to swap unnoticed.